The ad load result handler still depends on unclearly named callback and result helper types. The SDK's ad view and the news app's advertisement row now use the SDK's own AdLoadCallback. The handler should accept that callback and read load results in standard Kotlin form, so filled ads get stored and rendered, and failed loads still collapse the view and get reported.

Right now `invoke` casts its argument to the helper `Result` and reads its `a` field to get the value. It then calls `Result.a(value)` to pull out a throwable, and it notifies a `qk.AdLoadCallback`. The rest of the code has moved to `nl.selsaren.optoutadvertising.sdk.AdLoadCallback`: the bridge web view, `OptOutAdView`, and `OptOutAdvertisementModel`, which passes that callback through `OptOutAds.loadAd`. Keeping the old types would leave this handler unable to receive the callback the model hands in.

I'll switch the import to the SDK callback and read the argument as the result value directly. The failure is Kotlin's own `kotlin.Result.Failure`, and its `exception` is taken when the value is one, otherwise null. This only holds if whoever invokes the lambda passes the unwrapped value rather than a boxed `Result`, and that still needs a look at the caller.

The success path stays as it is: the ad is stored and `onSuccess` is called. The failure path, which blanks the page, shrinks the parent to 1x1 and hides the view, should now be driven by the `Failure` check.

Tests should pin down two things:
- A plain ad value produces `onSuccess` and no exception.
- A `Failure` carrying a throwable takes the collapse path with that same exception, which presumably ends up in `onFailure`, where the model logs it and reports the load failure.